The My Page history tab only shows a bare list with inline remove and free-campaign buttons. It should show the full reading-history screen instead, and that screen needs the shared loading state to render its content from a state whose data is known to be present.

Today `LoadingFlag` renders through `show`, which passes the flag itself to `content` once it holds data, calls `onError` (a retry) after an error, and otherwise shows loading. The reading-history screen is written against `InitializedState`, whose data is already non-null, so `show` does not fit it. I am adding a sibling that keeps the same order of checks. When `this.content` is non-null, it builds `InitializedState(isLoading, error, data)` and invokes the real lambda. Otherwise it calls `onError` if there is an error, and otherwise shows `R.string.loading` text while `isLoading`. Data wins over an error, and the error still travels inside the state, so the screen can probably report it while keeping the list. If there is no data, no error and no loading, nothing renders.

Alongside this, `HistoryTab` hosts `HistorySeriesComposables.HistorySeriesScreen` inside a `Box` with a `SnackbarHost` and provides the nav controller as the view-model store owner. `rememberLambda` now returns a `ComposableLambda`, and a `stringRes` helper is added. A test should pin down each branch, including that `isLoading` and `error` are passed through unchanged when data is present.